The favorite toggle in the detail screen's update preview no longer compiles against the current core and channel APIs. The preference update call needs a repository of the type it now expects, and the generic result of the execute call can no longer be inferred. Favorite toggling should work again, with the same behaviour.

UpdatePreview.run returns early if the media source gives null. Otherwise it computes the flipped favorite value and runs a PreferenceUpdate through ChannelListComponents.execute. It sets favoriteFlow only after that call returns, so a throw leaves the flow unchanged. Two things break the build. PreferenceUpdate probably now takes a BridgeRepository, while owner.cacheStore is declared as some other type. And because the result is discarded, execute's type parameter has nothing to infer from. I plan to cast cacheStore to BridgeRepository, import it, and give execute an explicit Any? type argument.

Other call sites need the same treatment. LoadSetting passes cacheStore to FavoriteAction. SyncPage and SubmitRequest need explicit type arguments. The cast fails at runtime if cacheStore is not actually a BridgeRepository, so it is worth checking what DetailViewModel really stores there. A test should cover two cases. A successful update flips favoriteFlow. A throwing update leaves it as it was.